The conversation remote mediator is written against paging and reactive types with unclear short names (h0_2, t1_2, u1_2, o_2) and unclear operator calls (p, s). The code is hard to read and review, and hard to relate to standard Android Paging behaviour. I want it written against the real androidx.paging load type, paging state and mediator result types, and RxJava 3 Single. Refresh, non-refresh loads and the initialize decision must behave exactly as they do today, so the mediator stays compatible with the rest of the conversation paging code.

Today the mediator's d override switches on an h0_2 load type. On REFRESH it calls conversationManager.loadPatientConversations() and chains .p(DelegatingCallback(this, 0)) and .s(OperatorDispatcher.MODE_1). Every other load type returns an immediate o_2 holding u1_2.b_2.b_3(true). The c override returns SKIP_INITIAL_REFRESH when refreshed is true and LAUNCH_INITIAL_REFRESH otherwise. The names map naturally to LoadType, PagingState, RemoteMediator.MediatorResult and Single. Reading the call sites, p is probably a map and s probably an error-to-value fallback, and b_3(true) is probably a Success with endOfPaginationReached set.

I keep the base class d_2 and the override names d and c as they are, because other code dispatches through them. I am not renaming everything at once. I spell p as map, wrapping the DelegatingCallback apply with a cast to MediatorResult, and s as onErrorReturn around MODE_1's apply. Writing the lambdas inline keeps the existing callback objects in charge of the actual result-building, so I don't duplicate their logic. The casts are a weak point, and I need to confirm what those apply methods really return. The items field gets retyped to a list of no-arg callbacks. I still need to check every place that reads or writes items, because its element type changes. The sibling mediator and the two paging sources move to the same types in the same way, so the conversation3 package stays consistent.

A test should check that REFRESH subscribes to loadPatientConversations and emits the DelegatingCallback result. It should check that an upstream error turns into the MODE_1 result instead of failing the Single. It should check that PREPEND and APPEND emit Success(true) without touching the repository. Finally, c should emit SKIP_INITIAL_REFRESH exactly when refreshed is true.